After a drag or folder animation ends in the app drawer, icons are refreshed through methods named differently on each class (refreshIcon on some, refresh on others). Callers must know each type's naming. Icon refresh should have one consistent name across app and folder icons.

When the animation ends, the listener calls requestLayout on glview. It then uses instanceof checks to call refreshIcon on either a GLAppDrawerAppIcon or a GLAppDrawerFolderIcon. After that it clears gridView.newFolderView and resets the drop result to 0. Elsewhere, FolderIconRefreshRunnable calls icon.refresh(). The same operation goes by different names depending on the caller, which is easy to get wrong when adding new call sites. I'm moving everything onto a single method name, refreshContent, for both icon classes and the runnable.

I'm keeping the two instanceof branches. It would be neater to call refreshContent through a shared supertype, but I'd first need to check that such a base type exists and declares it. Views that match neither type still get only the relayout, as now. The declarations in both icon classes need renaming, and any remaining callers of refreshIcon or refresh still need a look. A test should check that each icon type gets exactly one content refresh when the animation ends, that the runnable refreshes its folder icon, and that the drop result is still reset.